Org-config entries are read across the app by bare numeric IDs such as 192, 143 and 78. Readers can't tell what a lookup means without a comment, and a typo silently reads the wrong setting. The keys should be named in one shared place, so every lookup says what it reads.

In MessageFrameFragment, the filter dialog reads `orgConfigs.get(192)`. If that entry is non-null, it replaces the text of the simple-message checkbox. Only the comment above it explains what 192 is. The same kind of magic number turns up in the SOS flic receiver, the video driver and store, settings, the responder screen and the SOS instructions screen. Some of those IDs are shared: 78 is used by both VideoStateStore and ResponderFragment, and 274 is read twice in ResponderFragment. So a shared constant in CommonConsts.OrgConfigs is better than a private constant in each file, which would just duplicate the numbers.

For this file I add the import and swap the literal for SIMPLE_MESSAGE_CAPTION. The null check and the label override stay as they are. The constant must still equal 192; getting that wrong is the real risk. A test should assert that each named key keeps its old numeric value, for example SIMPLE_MESSAGE_CAPTION equals 192.